The edit item dialog's view binding cannot be used like any other generated binding. It has no way to be inflated from its layout, bound to an already inflated view, or asked for its root view. So the dialog code cannot create it the usual way through `inflate`, `bind` and `getRoot`. The binding also does not expose the price field that the dialog needs to read and update. The wanted outcome is a complete binding for the `edit_item_dialog` layout, with every required view included. If the layout lacks one of those views, binding should fail clearly and name the missing ID.

Today `EditItemDialogBinding` declares that it implements `ViewBinding` but is only a holder. It has a long public constructor that takes the root `CardView` followed by 32 view arguments, and it assigns those to fields. It never keeps the root, so there is nothing for `getRoot` to return, and `getRoot` does not exist. Nothing connects the class to `R.layout.edit_item_dialog`. Any caller would have to find all 32 views itself and pass them in the right order. The constructor's own comment warns that reordering compiles but binds the wrong view.

Two things are missing. The first is the standard binding surface: a stored root view, `getRoot`, the two `inflate` overloads and `bind`. The second is the price field view, which has no field at all. It is a separate view from `priceText`, which is already bound. I will add a `priceField` field, append it as the last constructor parameter, and store both it and the root in the constructor. Appending keeps the existing order intact, so the risk the comment describes does not get worse. It also matches how the sibling bindings are being extended: `FragmentDranoVoBinding` gains `saveButton` and `cardRowsButton` at the end of its parameter list in the same way.

For `bind`, I will follow the same shape the other bindings in this package are getting. A labelled block looks up each ID in constructor order with `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still set. After the block there is one error path. It resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

I prefer this to a null check per field followed by a throw, for two reasons. It keeps the exception text in one place, and it matches the sibling classes, so the files read alike. Calling the constructor only at the end of the block means a half-built binding never exists. The constructor stays public because callers may still use it, but `bind` is now the supported path.

On `inflate`, the inflater is always called with `attachToParent` set to false, and the view is added to the parent by hand only when asked. The single-argument overload passes a null parent and false. A caller passing `attachToParent` true with a null parent would hit a `NullPointerException` at `addView`. That is the caller's error, and I leave it alone. `bind` also casts the root to `CardView`, so the layout's root element probably needs to stay a `CardView`, and I should check that the layout file agrees. I also need to confirm the layout really declares a view with ID `priceField`. Otherwise every bind will fail on it, since it is looked up last.

Anything that calls the constructor directly now needs the extra argument, so those call sites need a look. The dialog code that builds this binding should switch to `inflate`. A test should inflate the layout and check three things: `getRoot` returns the inflated view, each field is non-null, and `priceField` and `priceText` are different views. It should check that `attachToParent` true leaves the root inside the parent. It should also bind a root lacking one ID and assert that the message names that ID, since the single `id` variable carrying the right value is the easiest part to get wrong.